The home screen's toolbar does not show which channel is current. After registration it should read "1 - Dispatch", and after the channel switches it should read "2 - Field Team". Users need to see at a glance which channel they will talk on.

Today the toolbar's subtitle shows Online or Offline with the account name, and the key's colour follows, but nothing puts the current channel's name in the title. The test already checks s().currentChannel.channel_name after registration and waits for currentChannel.channel_id to become 2. So the settings state is right, and only the display is missing. I route the title through _show_data_state, because that already refreshes the toolbar whenever the data state changes, and have it call a new _show_current_channel. The channel-change path loads the channel through _get_channel and should then call show_current_channel on main, but only when main_running is set, so a hidden activity is not touched.

The activity also has to stop drawing a title bar of its own above our toolbar. requestWindowFeature with FEATURE_NO_TITLE must run before the window creates its decor.

In the tests, RegistrationTest asserts _toolbar.getTitle() after registration and again after the switch to channel 2. ScreensTest checks that getActionBar() is null and that every home view's bottom edge lies within the decor view's height.